Across the activities, `findViewById` results are still cast explicitly, for example `(Toolbar)` and `(RecyclerView)`. Now that the call is generic, these casts are redundant noise that the IDE flags. We want them dropped throughout so view lookups read cleanly and consistently, with no change in behaviour.

In `InvoiceActivity.initOnCreate` the toolbar and the `rv` RecyclerView are looked up with explicit casts on `findViewById`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them here and doing the same in the sibling activities, such as HelpActivity, CouponActivity, MessageActivity and the invoice screens, so the codebase stays uniform. The cast-free form compiles only if the generic signature is available, which I believe it is, since the build already uses it. I'll confirm compilation anyway.

The runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Inference needs a typed target, so this form works cleanly for locals and fields. I'm leaving alone chained calls that have no cast, such as the `setOnClickListener` call on `findViewById(R.id.addCoupon)`, which needs no cast. No new test is needed. A build plus a quick launch of each screen is enough.